Texture actors misbehave in two ways. First, images with 3 bytes per pixel are uploaded as if each pixel had 4 bytes, so they come out garbled and read past the end of their pixel buffer. Second, after a texture is drawn at reduced opacity, the batch keeps that alpha, and later draws come out faded. RGB images should upload correctly, and drawing a texture should leave the batch colour exactly as the caller had it.

Right now TextureActor uploads with glTexImage2D using GL_RGBA as both the internal format and the data format, whatever the bpp. A buffer holding width*height*3 bytes is therefore read as width*height*4. The image comes out skewed, and the upload reads past the end of the data. The fix is to choose the format from bpp: GL_RGBA when bpp is 4 and GL_RGB otherwise, for both format arguments. An RGB buffer is then read at its real size. I would rather do that than expand 3-byte input to 4 bytes myself, which would add a copy and an allocation on every upload. Bpp values other than 3 or 4 would also be treated as RGB; probably that case never arises, but the callers still need a look. I also need to check whether GL_UNPACK_ALIGNMENT matters for RGB rows whose width is not a multiple of four.

In draw, alphaBkp is taken from batch.getColor(), which returns the same object as c. When c.a is changed, the "backup" changes with it, so restoring from it gives back the modified alpha. Taking a copy with cpy() fixes this. RGBTextureActor gets the same save-and-restore treatment and, along with PolygonActor, disposes its pixmaps. The test batch has to keep one shared colour the way SpriteBatch does, record the alpha at each draw, and check that the original colour is back after drawing.